Turning the rainfall layer on through the map's rainfall condition does not make the map fetch or draw rainfall for the visible area. The rainfall layer is actually drawn by the gradation manager, and that manager never hears about the condition. Users who switch the layer on should see the screen's rainfall loaded.

Today NTRainfallManager only stores the condition, the draw time, the convert date and the detail flag, then invalidates itself. Drawing is done by the rainfall gradation manager, and nothing passes these settings on to it. So a visible NTRainfallCondition has no effect. I also can't find an existing setter on NTRainfallGradationCondition to mark it visible or set snow edges, so it needs those setters, and each should notify its status listener. Rather than rewrite the rainfall manager to draw the layer itself, I make each of its setters forward to the gradation manager when the map context has one. For the condition, I build a gradation condition from the rainfall condition's visible and snow-edge values. A null condition or a missing gradation manager is skipped.

The test should pin down the user-visible path end to end. It sets a visible rainfall condition on the map and waits for the listener to report "rainfall". Then it asserts that the first mars/GetRainfall request sent to the server carries a "mesh" key, which shows the layer loaded data for the screen.